The presentation mapper and the model and state classes around it guard their constructor and method arguments with calls like `i.b(x, "x")`, and compare fields in `equals` with `i.a(...)`. The marker parameter on synthetic constructors is typed `g_2`. None of these names say what they do, so a reader has to look each one up. I want these calls and types to read as what they are: a not-null parameter check, an equality check and a default-constructor marker. The behaviour should stay exactly as it is, including which parameters are checked and under what names.

Right now every public entry point in `DefaultPresentationMapper` starts with `i.b(param, "param")`. That covers `mapAttachment`, `mapCategory`, `mapModule`, `mapArticle`, `mapNotification` and the constructor's three collaborators. The same call runs through `ArticleModuleModel`, `ArticleCategoryModel`, `ArticleAttachmentModel`, `NotificationDataModel`, `Notification`, `LoadState.ErrorState` and `ArticlesListViewState`. The data classes' `equals` methods use `i.a(a, b)`. `LoadState` and the masked `ArticlesListViewState` constructor take a `g_2 marker`. Judging by how they are used, `i.b` is a null check on a named parameter, `i.a` is a null-tolerant equality, and `g_2` is a default-constructor marker. Nothing about the names says so, which is the real problem.

The fix I want is to point each call at the descriptive Kotlin runtime names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` for the marker type. I don't want to add local wrapper helpers with nicer names, because that would just create another layer to read through. The `Intrinsics` names are already well known to anyone who has read Kotlin-interop Java.

The change has to be mechanical and one-to-one. The same argument gets checked, with the same label string, in the same order. `Notification`'s comment mentions which fields go through the check and that `timestamp` is primitive, so that comment needs its wording updated too. Imports in each touched file probably need adjusting, and other files probably still reference `i`, `i.a`, `i.b` or `g_2`. I'll search the whole project for leftovers before removing anything.

For tests, I want to pin down that passing null to each mapper method or model constructor still throws, with the parameter name in the message. I also want `equals` to keep treating two null-free models with equal fields as equal, and to keep rejecting ones that differ in any compared field. `ArticlesListViewState` and `LoadState.ErrorState` should still construct normally through the marker-taking constructors.